The box score tab's view model has an unclear name, RalviRoViewModel, that says nothing about what it does. The fragment, view model, CSV writer and download-type enum should follow the TeamBoxScore naming used by the neighbouring team-stats classes, so the code is easier to find and read.

The ViewModelInjector interface declares one inject overload per view model. The box score one currently takes RalviRoViewModel and imports it from the team_stats.box_score package. Its siblings already carry descriptive names, such as TeamAvgStatsViewModel, so the odd name stands out. I'm renaming the class to TeamBoxScoreViewModel and leaving the package alone, so only the import and the overload in this file change: the parameter type and the name ralviRoViewModel. TeamRalvaRelViewModel in the shot chart tab has the same unclear naming, but I'm leaving it for now to keep this rename narrow.

The rename reaches well beyond this file. There are other ViewModelInjector interfaces and generated DaggerViewModelInjector stubs in the other package trees, and each needs the same import and override signature. The fragment becomes TeamBoxScoreFragment with a teamBoxScoreViewModel field, and its MembersInjector has to match that. The fragment's references to the CSV writer and download-type enum get the new names too. The layout binding RalviRoFragmentBinding probably keeps its name unless the layout file is renamed, which I still need to check. A compile plus opening the box score tab should confirm that the view model is injected.